The about screen test taps every icon in the country layout first, then checks the started intents in order. A failure therefore cannot be traced to the icon that caused it. Each icon's tap should be checked on its own, right after that tap, so the test stays readable and its failures are easy to locate.

Today the test loops over all children of `country_layout` and calls `performClick` on each. Only then does it pull intents off `getNextStartedActivity` three times. It expects the Play Store details URL first, then the "how much" share text, then the feedback subject. This only works if there are exactly three icons in that order, each starting one activity. If an icon starts nothing, or starts two, every later assertion reads the wrong intent and the failure shows up away from its cause.

I'll click `getChildAt(0)`, `(1)` and `(2)` one at a time, each followed directly by its own assertion. This ties each expected intent to a specific icon position. If the order of icons changes, the test should fail at the icon involved. The mail resolve-info setup stays as it is, because the feedback tap still needs a `mailto:` handler. The back-button check and the `isFinishing` assertion also stay unchanged.